Links of the form "papertrell://mblurb/open?contextkey=…&type=likes|comments" always open the likes or comments page of whatever title is currently open and ignore contextkey. When no title is open, for example when the link comes from outside the reader, the page cannot reach the intended title. The link should open the page of the title that contextkey names, and fall back to the current title only when contextkey is empty.

Right now processUrl in CustomWebClient handles MBLURB_OPEN by reading only the "type" query parameter. It builds the browser URL with SocialLayer.getTitleActivityUrl(PapyrusConst.CURRENT_BOOK_ID, type) and starts EXTERNAL_BROWSER with it as "browserUrl". The contextkey parameter is already in the link format the class comment documents, but nothing reads it. So the target always comes from global reader state. If CURRENT_BOOK_ID is null, because no title is open, the page URL probably has no usable id.

The fix is to read "contextkey" from the parsed Uri and pass it to getTitleActivityUrl. I keep CURRENT_BOOK_ID as the fallback, using TextUtils.isEmpty so that a missing parameter and "contextkey=" both fall back, which keeps existing in-title links working. I considered the opposite order, preferring the current title and using the key only when CURRENT_BOOK_ID is null. I rejected it because an explicit key in the link should win over whatever title happens to be open. The class comment also needs updating to describe the new behaviour.

A test should set CURRENT_BOOK_ID to null and process a comments link with contextkey=1002. It should then check three things: ExternalBrowser starts, the browserUrl contains "/title/activity?id=1002&type=comments", and that page actually responds.